In RewardFansRankAdapter, the helper that decides whether a rank label is shown in red or grey is named calData. The name says nothing about what the helper does, which is check whether the label is one of the five top-rank strings. Five call sites use it, so anyone reading the colour logic has to jump to the helper to understand it. The comparison also calls toString() on a value that is already a String. I want the helper to say plainly what it checks and the redundant call gone. Which labels turn red and which turn grey must not change.

Right now the adapter fills several text views from info.sick. For each one it sets the text and then calls calData(info.sick) to pick a colour: R.color._ff5959 when the call is true, R.color._999999 otherwise. calData returns false when context is null. Otherwise it trims the label and compares it with the strings relate_rank_top1 through relate_rank_top5, and returns true on any match. The comment in front of the helper already describes it well. The method name is the part that hides the meaning.

The problem is readability, not behaviour. "calData" sounds like it computes something, but the method is a yes/no check on membership. I'll rename it to isTopRankLabel, which reads correctly at the call sites as "if is top rank label, make it red". Each check also does sick.trim().toString(). trim() already returns a String, so the toString() does nothing and I'll drop it.

I'm considering two larger cleanups the code points toward. One is to collapse the five nearly identical colour blocks into one shared method. The other is to load the five resource strings once into a set. Both would be reasonable, but both reach further than a rename. Caching the strings would also change when the resources are read, which could matter if the locale changes. So I'll keep the structure as it is and limit the work to the name and the redundant call. The parameter name sick is unclear too, but it mirrors the field info.sick, so I'll leave it.

The edge cases stay as they are. Every call site checks info != null and info.sick != null before calling, so the helper never receives null. That is the contract the doc comment states. A null context still returns false and gives the grey colour. Removing toString() can't change any result, because trim() on a non-null String never returns null. The method is private, so only the five call sites in this class need updating, and I'll update all of them together.

A test should confirm that each of the five top-rank strings makes the helper return true, including when the label has leading or trailing whitespace. A label that is not one of them should return false, and a null context should return false. At the adapter level, a top-rank label should end up in _ff5959 and anything else in _999999, exactly as it does now.